The company certification purchase screen no longer fits the shared helper and utility APIs used across the app. Its dialog, toast and countdown calls still use the old names. This file, along with the other company and card screens, needs to move to the current helper surface so it compiles and behaves as before. The failure dialog, the email validation messages and the 60-second code countdown must all stay intact.

Today, when the purchase check fails, this fragment opens a confirm dialog through DialogHelper.showConfirmDialog. The dialog shows the in-purchase prompt, a "to home" button and a cancel button. Those buttons lead to navigateToHome and goBack. Email validation uses ToastUtils.s for its two messages. The empty check runs first, so empty input gets its own message even though isValidEmail rejects it too. After sendCode, the fragment starts a 60-second countdown with a diamond-typed BaseObserver. The shared layer is moving to other names. The confirm dialog moves to showCustomAlertWithCallbacks, toasts to ToastUtils.showShort, and the countdown stays on CountdownObservables.countdownSubscribe, which other screens are aligning to. So I'm renaming the calls rather than adding local wrappers. A wrapper would keep the old names alive in one corner and make the codebase inconsistent.

I'm giving the observer an explicit Long type argument. Inference through the method references updateCountdown and resetCountdownText is probably ambiguous against the new overloads. updateCountdown takes a Long, so the typing matches. The arguments, their order, the callbacks and the validation order stay the same. Tests should check three things. Empty and invalid emails each show their own distinct toast. A valid email triggers sendCode and the countdown. A failed purchase shows the dialog with both callbacks wired correctly.